ContentLambda2 fails to compile because its constructor assigns all its fields and only then calls the superclass constructor at the end. Java requires the superclass call to come first. The class should build and keep the arity-2 contract that matches invoke(composer, int).

Right now the ContentLambda2 constructor copies each argument into its public final fields: modifier, spacing, minDuration, maxDuration, timeout, the content lambdas, changedBits, defaultBits and the rest. After all of that it calls super(2). In Java an explicit super call has to be the first statement in a constructor, so this ordering does not compile. Everything else in the constructor is plain field assignment and depends on nothing the superclass sets up, so I can move super(2), along with its arity comment, to the top without changing any assigned values.

I considered keeping the order and dropping the explicit call. That would leave an implicit no-arg super(), which probably does not exist or sets the wrong arity, so I will move the call instead. Other similar lambda classes may have the same ordering problem and are worth checking. A test only needs to build the class and check that the reported arity is 2 and that the fields keep their constructor arguments.